The private helper that tries to show an interstitial ad every second click is named `InterstitialAd`. That reads like a type, probably the SDK's own ad class, rather than an action. It should get a verb name that says what it does, consistently across every adapter and activity that uses it. This makes the click handlers easier to read.

In this adapter, each click handler starts the target activity, increments `counter`, and calls `InterstitialAd(counter)`. At 2 it shows the ad if `InterstitialAdsSingleton` reports it loaded, and it resets the counter. A capitalised function named like a class is confusing in Kotlin, and it probably collides visually with the ad SDK's type. The same helper is duplicated in the other recycler adapters and in the dictionary screen. I am renaming it to `showInterstitialAd` rather than pulling it into a shared utility. That keeps this a pure rename with no behaviour change, which is easy to review. The shared extraction can come separately.

Since each copy is private, only the call sites within each file and the KDoc or comments that mention the old name need updating. That includes both call sites in this class, the ones in the Advance, Adjective, Conversation and Dictionary classes, and the field comments. The counting and reset logic stays as it is. No new test is needed beyond confirming everything compiles and that the ad still triggers on the second click.